When I close one bottom-bar pane and quickly open another, the new pane can lose its state. The old pane's close animation finishes late, clears the current pane and brings back the spell bar over the pane I just opened. Closing a pane should only reset the bar if that pane is still the one showing.

makeCloseAction builds a parallel action whose sequence slides localPane down by its height over 0.1 s. Then a Runnable hides localPane, sets currentPane to null, clears the spellBar's actions and fades the spell bar in. That runnable assumes localPane is still current when it fires. If another pane has become currentPane during those 0.1 s, the runnable wipes the new pane's state and shows the spell bar over it. The actions that assign currentPane probably run elsewhere in this class; I'll confirm that is where a switch during the animation happens.

The fix is to keep hiding localPane unconditionally, since it has finished sliding out either way. After that, return early when currentPane != localPane. I could instead cancel the old close action whenever a pane opens, but that would leave the outgoing pane half-slid and visible. A guard inside the runnable is smaller and does not depend on ordering. A test should open pane A, close it, open pane B before 0.1 s passes, and then act past the animation. It should check that currentPane is B, that A is hidden, and that the spell bar was not faded in. A plain close with no switch should still clear currentPane and restore the spell bar.